The splash screen loads its logo through unclear short-named image-loading classes and calls (y0.d_2, com.bumptech.glide.b_2.t, q, z0). Nobody can tell what this code does or safely maintain it. The logo should keep loading into the splash image view, written against Glide's readable public API.

Right now the splash activity finds the spalshimagenew ImageView, wraps it in a y0.d_2 target, and runs com.bumptech.glide.b_2.t(context).q(R.drawable.loop_white_logo).z0(target). From the shape of the chain, this probably means "with context, load drawable, into target", and y0.d_2 is probably a drawable ImageView target. Neither the names nor the types state that, so it is guesswork for anyone reading or changing it. I'll write it as Glide.with(context).load(R.drawable.loop_white_logo).into(target) with a DrawableImageViewTarget and import both classes. The AppState "yes" link flag and the ordering around it stay as they are.

I'm keeping an explicit target object rather than switching to into(splashImage). That keeps things close to the current structure and leaves room for later use of the target. Other files in the project probably use the same short-named Glide forms and need the same treatment; I'll need to check that the Glide dependency actually exposes these public classes. A quick manual check that the logo still shows on the splash screen is enough.